The parameter and loop-variable names in EdgeLightView are confusing. The string setters take parameters named share, shape or color, so the names vary without reason. The emoji asset loop uses a one-letter variable. changeBackground has a parameter called Color, capitalised so that it looks like the android.graphics.Color class. Readers cannot easily tell a value from a type. I want consistent, descriptive, conventionally cased names across these methods, and the neighbouring background code made tidier in the same spirit. Nothing should change in behaviour or in how callers use these methods.

The string setters on EdgeLightView are thin forwarders. changeColor hands its argument to changeWallpaper.lisenerChangeColor. changeSpeed, changeSize and changeRadius all go to lisenerChangeBorder. changeNotch, changeHole, changeInfility and setShape each call their own listener method. Their parameters are named color, share, share, share, share, share, share and shape. That mix tells a reader nothing about the argument, and it suggests differences between the methods that are not there. Each one just passes an opaque string along. I'll give them all the same name, mode, so the family reads as one pattern and nobody goes looking for a meaning in "share".

The loop in the emoji loader goes over getAssets().list(emojiAsset) with a variable called l. Besides being uninformative, l is easy to misread as 1 next to File.separator in the string concatenation. Each element is the name of an asset entry, so fileName says exactly what it is. The concatenation that builds the "file:///android_asset/" URL is unchanged.

The most misleading name is the Color parameter of changeBackground. Upper-case Color reads as the android.graphics.Color class. Inside the method it actually shadows the simple name Color, which is probably why the body calls android.graphics.Color.parseColor fully qualified. A reader sees Color==null and parseColor(Color) and has to stop and work out which Color is meant. I'll rename it to lower-case color, in the signature, both null checks, both parseColor calls and the javadoc sentence about a null value meaning black.

I'll leave the fully qualified android.graphics.Color.parseColor calls as they are. Once the parameter no longer shadows the class, the short form would work, but only if the class is imported in this file. Changing that would widen a rename into an import change for no behavioural gain. The qualified form stays correct either way.

None of this changes behaviour. Java parameter and local names are not part of a method's signature, so every caller of changeColor, changeSpeed, setShape, changeBackground and the rest still compiles and binds the same way. Some callers probably pass arguments by position from elsewhere in the project, and they need no edits. The edge cases in changeBackground are untouched:
- backgroundType 1 uses the system wallpaper.
- Type 2 with a null drawable leaves the background alone.
- A missing file falls back to a solid colour.
- A null color paints black via "#000000".
- An unparsable color still makes parseColor throw IllegalArgumentException.
- Zero or negative width or height still makes createBitmap throw.

In the same tidy-up, RadioImageView has a matching background branch. It stores new File(drawable).exists() in a one-use boolean named isdrawable before testing it. I'll inline that check into the if, with the same logic and one misleading name fewer. Other call sites with similar naming may deserve the same treatment, but that still needs a look and isn't required here.

Since this is a pure rename, existing tests should pass unchanged. Any test worth adding should pin down behaviour that a careless rename could break. For changeBackground with a non-1, non-2 type, a null color should give a black bitmap. A valid hex string should give that colour. An unparsable string should throw IllegalArgumentException. For the string setters, a test could check that each forwards its argument unchanged to the expected changeWallpaper listener. The emoji loader should still produce one asset URL per listed file.